The search screen misbehaves when things fail. If one search-count request errors, the count on the search button stops updating for the rest of the session. If converting an address to coordinates fails, that error escapes the address lookup. If location settings cannot be resolved, the loading spinner never goes away. A stored current location can outlive a newer fix. The filter observers (price, day, keyword, field type) also stay attached after the fragment is gone. Failures should be logged and recovered from, the spinner should always clear, and observers should follow the fragment's lifecycle.

The search-count pipeline debounces search conditions, shows a pending state, and then calls `flatMapSingle` with `customerRepository::searchCount`. With `flatMapSingle`, one failed request ends the whole upstream subject chain. The subscriber's error consumer runs once and never hears from the stream again, so later filter changes never update the count. `convertAddressToCoordinate` passes `serviceRepository.addressToCoordinate` through unchanged, so a geocoding failure reaches whatever composes that single. In the location-settings failure path, only a `ResolvableApiException` gets handling. If it is not resolvable, or `startResolutionForResult` throws `SendIntentException`, nothing hides the spinner. The filter LiveData observers use `observeForever` and are never removed, so they outlive the fragment and can rebuild the menu of a dead view.

For the count, I want each request to fail on its own without tearing down the stream. I can switch to `flatMapMaybe`. Each call is wrapped with `Single.wrap`, logged through the existing `logSearchCountError` in `doOnError`, turned into a Maybe, and then `onErrorComplete` drops it. A failed condition then emits nothing. The next debounced condition still gets a fresh request. Retrying inside the chain is the alternative, but it could hammer a failing backend. Substituting a fake zero count would show misleading data on the button. The repository returns a raw `SingleSource`, so I need a cast to `Throwable` in the lambdas.

For geocoding, I log with Timber and fall back to `Coordinate.getEmpty()`, so the caller always gets a value. That only holds if downstream treats an empty coordinate as "no location" and not as a real point. I still need to check how the consumer of this single uses the result. For the spinner, I call `hideLoadingIndicator()` in the `SendIntentException` catch and in a new else branch for non-resolvable exceptions. The resolvable path keeps its spinner, because the settings dialog result comes back later. In the location callback, a non-null fix now also sets `savedCurrentLocation` to null. My reading is that a previously saved location should not win over a live fix. I should confirm where `savedCurrentLocation` is read to be sure this is the intended precedence.

For the observers, `observe(this, ...)` binds them to the fragment's lifecycle, so they detach automatically. I considered `getViewLifecycleOwner()`. But these callbacks only rebuild the options menu, and they are registered in the same setup as `setHasOptionsMenu`, so the fragment itself is the matching owner. I should check that this setup runs only once per fragment instance, or observers will pile up.

Tests should cover four behaviours. A `searchCount` error followed by a new condition still produces a count update. A geocoding error yields the empty coordinate and no error. A non-resolvable settings exception hides the loading indicator. Filter LiveData changes after the fragment is destroyed no longer invalidate the menu.